The carbon test screen in the Android app has some clutter that makes it harder to read and maintain. The parameter arrays for the daily carbon entries call have meaningless names. A value that is already a string gets converted to a string again. The "Not OK" remark is built by joining pieces that add nothing. I want this tidied up so the code is clearer, with no change to what users see or to what is sent to the service.

The background call to GetAssemblyCarbonDailyEntries builds two parallel arrays, one of parameter names and one of values, that pair by position: pStrDate goes with lStrTrndate and pStrMachineCode goes with lStrGunNumber. They are named brandNewPhrase and brandNewPhrase1. Those names say nothing about their role and hide the fact that they pair up. I am renaming them paramNames and paramValues. Both are locals used only in the GetData call right below, so nothing else needs to change, and the order of the array elements stays exactly as it is. In the item click handler, ljsnArryGetPrvsRecords.getString(position) already returns a String, so the trailing toString() does nothing and can go. The remark "Carbon Test :-" + "" + "Not OK" joins an empty string, so I am writing it as the single literal "Carbon Test :-Not OK". I am keeping the text exactly as it is, with no space after the dash, even though the OK branch has one. Changing that would be a change users can see, and that is outside this cleanup.

None of this should change behaviour. The service receives the same names and values in the same order. The details intent carries the same NuggetDeatils extra. The remark lists hold identical strings. A quick check is enough: load a date and gun number with known records and confirm the list and remarks look the same, including a Not OK row, and that tapping a row opens the details with the same record.